The firmware object's accessors have been renamed: the web-root check, the session factory and its session accessor, and the screen width and height getters. The web view client still calls the old names, so it no longer builds. It must compile again and work exactly as before.

Today, when intercepting a request, the client asks the owner's firmware object whether it has a file system. If it does, it opens that file system with the context and calls the unclearly named `a()`. It then resolves the URL with "file://" stripped and reads the result through the `d().c()` chain. Separately, the injected screen-object script formats in the firmware's screen width and height. The firmware API now exposes `isWebRootExists`, `createSession(...).getSession()`, `getWidth` and `getHeight`, so these call sites have to follow. Other callers move too: key-name translation, the settings map supplier and the module that builds the driver.

I could keep the old names as aliases on the firmware class, but that leaves two names for the same thing. Updating the callers is cleaner. The URL stripping, the `d().c()` chain and the script format stay as they are, so behaviour should not change. The code path when no web root exists is probably unaffected, but it still needs a look. A test should cover two things. With a web root present, a `file://` URL should return the stream read through the session. The injected screen script should carry the firmware's width and height values.